The message screen relies on bare numbers. The starting tab is `0`, and taps on a message branch on `newsType` values 1 through 5. A reader cannot tell which tab or which destination a number stands for without digging through other files. Replace these bare values with named ones so the click routing and the initial tab say what they mean. Tab and navigation behaviour must stay exactly as it is.

In `MessageActivity`, `tabType` starts as the literal 0, and the field comment already calls that TYPE_SYSTEM. The click handler switches on `message.getNewsType()` with cases 1 to 5. Types 1 and 2 open `WebActivity`, 1 with the content and 2 with it as a URL. Types 3, 4 and 5 open `ConcertDetailActivity`, `TestRankingActivity` and `PayDepositActivity`, each only when `getContentBean()` is not null. Any other value falls through and does nothing. Nothing here is broken; the problem is that the numbers hide the meaning.

I'll point `tabType` at `MsgStatus.TYPE_SYSTEM`, which should match what the comment claims. I'll give the news types names under a `NewsType` holder inside `Message`: CODE_BLOCK, HTML_WEB, CONCERT_DETAIL, LOVER_RANKING and ORDER_DETAIL. Keeping them next to the model that carries `newsType` puts them where readers look. They must be `static final int` compile-time constants or they can't be used as switch labels, and their values must stay 1 to 5 in that order. I still need to check that `MsgStatus.TYPE_SYSTEM` really equals 0. I'd rather use int constants than an enum, because the server value arrives as an int and that keeps the switch simple.

A test should feed each of the values 1 to 5 and check the intent that gets started. It should cover a null content bean for types 3 to 5, an unknown type, and the default tab value.